The temporary profile repository interface declares its member profile API overrides (get, enable/disable, delete, edit) as returning nothing. Callers therefore cannot find out whether a call succeeded, what error came back, or what data the get and edit calls returned. Other temporary repositories are being moved to return typed success-or-failure results for their API calls. The profile repository should do the same: each of these four calls should give back a typed result that carries either the parsed response body or an error.

Right now TmpProfileRepository overrides memberProfileGet, memberProfileEnable, memberProfileDel and memberProfileEdit from ProfileRepository with no return type, so they are Unit. Whatever the remote call produces is lost at the repository boundary. Alongside this, the sealed Response class is losing its ApiResponse upper bound on T, and sibling repositories such as TmpKeepRepository and TmpStorageSearchConditionsRepository are moving from Unit to Response<...>. This interface is part of that same move.

I plan to give each override the Response type that matches its payload. Get returns Response<ResponseMemberProfileGet> and edit returns Response<ResponseMemberProfileEdit>. Enable and delete return Response<ResponseCoreEmpty>, because they have no useful body beyond success or failure. I keep the result non-null, matching the change elsewhere that drops the trailing "?" from the data-source and sys-conf signatures. That way callers branch only on Success versus Failure and never null-check. The @Throws(UnsupportedEncodingException::class) annotations stay where they are, and edit still has none. Since these are overrides, ProfileRepository has to declare the same return types, or this won't compile. I need to check that, along with the implementing class and every call site that currently ignores the result.

For tests, I want to cover each method returning Success with the parsed body when the API returns OK. I also want to cover Failure carrying the ErrorResponse on an error status or exception. Enable and delete should return Success with an empty core response.